The dispatcher that routes task results, sets up cast analytics and parses caption descriptors calls several helpers with short, unclear names. Examples are the failure wrapper on the task path, the transport setup and destination for analytics, the charset used to read caption languages, and the MIME-type normaliser for caption formats. A reader can't tell what these calls do without tracing them. I want these call sites to say what they mean by using the standard library APIs they correspond to, with no change in behaviour. This is part of a wider readability pass across the app.

The dispatcher has four spots where the intent is hidden behind an opaque helper. On the task-completion path, when an exception is caught, it passes `B8.a_2.n(e)` to `((J8.f_2) payload).i(...)`. The cast analytics setup calls `r_2.b(context)` and then asks `r_2.a()` for a transport factory keyed on `k4.a_2.e`. The caption-descriptor loop reads each three-byte language with `userDataPayload.s(3, H5.e_2.c)`. It then fills `format.l` through `X1.J_2.m(mimeType)`. Each call is really a well-known operation: wrapping a throwable as a Kotlin failure result, initializing the transport runtime, choosing the legacy CCT destination, decoding as UTF-8, and normalizing a MIME type. The names just don't say so.

I'm treating each of these as the same call as the named API and swapping it in directly. The replacements are `kotlin.ResultKt.createFailure(e)`, `TransportRuntime.initialize(context)`, `CCTDestination.LEGACY_INSTANCE`, Guava's `Charsets.UTF_8`, and `MimeTypes.normalizeMimeType(mimeType)`. I considered the alternative of keeping the helpers and adding comments, but comments drift. The surrounding pass in other files already goes the direct route, using `coerceIn`, `Preconditions.checkElementIndex`, `Assertions.checkArgument` and `ViewCompat.postOnAnimation`, so I'll stay consistent. I'll leave `r_2.a()` itself as is, because only the init call and the destination are being renamed here.

There are details to respect. The failure value must keep the same shape that `i(...)` already expects on the failure path, so that the success branch's `l(null)` or `i(taskResult.h())` and the failure branch stay symmetric. For the charset, I'll use Guava's `Charsets` rather than `StandardCharsets`, to match the Guava `Preconditions` import being introduced elsewhere in the pass. Imports need updating: `MimeTypes`, `TransportRuntime`, `CCTDestination` and `Charsets` come in. The `u1.J_2` import should go, but only if nothing else in this file still references it, which I'll check before removing it. The `X1.J_2` reference was fully qualified, so it needs no import change.

Tests should pin down that behaviour is unchanged. A caught exception should reach the callback as a failure carrying that same exception. Caption entries should keep decoding their language as UTF-8 and get the same normalized MIME type in `format.l`, along with the same accessibility channel. Analytics setup should still initialize the transport and request the `CAST_SENDER_SDK` transport with the "proto" encoding.